Activities and fragments bind their view models using hardcoded numeric variable IDs, such as 16 for the horizontal video screen. These numbers break whenever the data-binding variable set changes, so a screen silently binds the wrong model or none. Binding should follow the declared layout variables.

Right now HorizontalVideoAty's getViewModelId returns the literal 16. That number is an index into the generated data-binding variable table. The index shifts whenever a layout anywhere in the app adds, removes or renames a variable, because the ids are assigned across the whole set. When that happens, KmBaseActivity probably hands the view model to the wrong variable or to one that doesn't exist, and nothing fails at compile time. The fix is to return the generated constant BR.mHorizontalVideoVM, which needs an import of com.garlenia.qifujiaapp.BR. I'm not adding any lookup or mapping table, since the generated constant is exactly what the numbers were standing in for.

The same literal pattern exists in many other screens, including MainActivity, HomeFragment, CouponsFragment and GuideFragment, so they all move together. Each BR name has to match the variable that the screen's layout actually declares. I still need to check those layout variable names one by one. A useful test opens each screen and checks that its binding's view model is non-null and of the expected type.